The skill-tree screen code is hard to follow because the Hero fields have misleading names. `quality` actually holds the parent node id, `cost` is the role level needed to unlock a node, and `defaultId` remembers the last tapped node. The fields should be renamed to say what they hold, with drawing and input behaviour left exactly as it is.

In the tree painter, each node finds its parent by building a probe Hero whose id is set from node.quality and then calling Hero.all.indexOf. That only works because quality is the parent id read from the packet. The lock icon is drawn when MainCanvas.localPlayer.roleLevel is below node.cost and node.level <= 0, so cost is really a level requirement, not a price. The tap handling uses Hero.defaultId so that the first tap on a node selects it and a second tap on the same node issues the command. I'm renaming these to parentId, requiredLevel and lastTappedId so the painter reads correctly.

This is a pure rename with no logic change. The Hero class has to change with it. That covers the field declarations and the packet parsing, which reads a short into requiredLevel and a byte into parentId. While I'm there I'm also renaming duration to cooldownSeconds and the local blocked arrays to emptySlots. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. A check should confirm three things stay the same: connectors still link to the right parent, the lock icon still appears for unlearned nodes above the player's level, and the two-tap select still fires only on the second tap of the same node.